When a repository call in the AI skin use case throws, the Error emission carries the exception's message, and that message can be null. Screens that show error text then get nothing to display. Error results should always carry a non-null message, with an empty string when the exception has no message. This should hold across the use cases that share this catch pattern.

In AiSkinUseCase, the flows for addPrompt, getPromptStatus and cancelPromptProcess each wrap the repository call in a try/catch. The catch emits Resource.Error(e.message). Exception.message is nullable, so a null can reach collectors. Resource.Error probably needs to take a non-null String now. If so, passing e.message directly no longer fits the type. Other use cases use the same pattern: SearchAndAdd, SearchSkinPack, GetSkinPack, GetTabList, MySkinPack and GetPackDetails. They have to change the same way, and the doc comments that say the message "may be null" need updating.

I'll use e.message ?: "" at each catch site. Substituting e.toString() or the class name would put exception details in front of users. Per-message fallback text isn't needed here. The only case that changes behaviour is an exception with a null message. A test should throw an exception with no message from a mocked AiSkinRepo. It should then check that Loading comes first and is followed by Error with message "". A second test should check that a non-null message passes through unchanged.